Once a stream fails and the app schedules an automatic reconnect, that reconnect still runs after the user stops, pauses, or picks another station. Stopped or paused playback can start again by itself, the failing station can be contacted again, and a newly chosen station can be restarted a second time, which records its track in history twice. A user action should end any pending reconnect and reset the retry count, so the user's choice is what holds.

Right now scheduleReconnect increments reconnectAttempts and schedules a fresh Timer that nothing holds on to. When that timer fires, restartPlayback launches launchPlayer with actionPlayStream for player.currentStationId(), whatever the user has done in the meantime. The stop path never touches the timer, and choosing a station does not either, so a retry meant for the failed stream can restart playback after a stop or pause. After a new pick it plays the current station a second time, reconnecting and re-logging history. The attempt counter also carries over, because it resets only when the limit is reached.

I want the service to keep a single reference to the pending reconnect Timer and add one cancel helper that cancels the timer, clears it and zeroes reconnectAttempts. The stop path calls it. The play helper in the other file calls it unless the play is itself a reconnect. restartPlayback then checks for a pending timer, returns if there is none, and otherwise calls play with the reconnect flag set, so the retry count is not reset. I choose this over adding status checks inside restartPlayback, because the timer reference states the intent directly and scheduleReconnect can cancel any earlier timer before replacing it.

The test sets a short stuck-buffer timeout and uses a server that always fails. For both stop and pause it checks the ending status, that the bad server gets no further connections, and that reconnectAttempts is 0. It then triggers the error again and chooses a working station. That station must get exactly one connection and exactly one history row for its title.